On the second activation screen, when the server cannot be reached, tapping "resend code" or "next" can leave the user stuck, with no clear way to try again. After such a failure, both controls should become usable again. The screen should show the "请确认网络连接" message and should not keep showing the countdown. Once the network is back, the same code should carry the user on to the third step.

The activation flow goes from JihuoActivity to JihuoActivity_tow. There, the resend link (jihuo_tow_chongxin) and the next button (jihuo_next_tow) probably disable themselves while a request is in flight. The resend link probably also shows the countdown view jihuo_tow_miao. I suspect the failure path never undoes this. On a network error the link or button may stay disabled, or the countdown may start as if the code had gone out, so the user cannot retry. I still need to check the activity's error callbacks to confirm which of these actually happens.

The fix belongs in those error paths. A failed resend should enable the link again, hide jihuo_tow_miao (set it to GONE) and show the network toast. A failed code check should enable next again. Starting the countdown only after success is better than blanket timers, because a timer would block retries for no reason. The test should pin all of this down. It takes the server offline through the Harness, clicks resend, and waits for the link to be enabled again. It then asserts the toast text and that the countdown is GONE. With the server still offline, it types the real SMS code, clicks next and waits for next to be enabled again. After the server is back, one more click must reach jihuoActivity_three. That last step shows the failed attempt did not spoil the code or the screen's state.